The HTTP call failure handler in app.launcher is written against app-local types: a cancelable call, a callback, and its own function interface. Because of that it cannot be used by okhttp3 calls and Kotlin coroutine continuations, which the rest of the networking code is moving to. It should work directly with an OkHttp Call and a coroutine CancellableContinuation, and keep its current cancel and failure behavior.

Today CallFailureHandler implements FunctionBase. Its fields are a CancelableCall and a Callback. When invoked, it casts the call to RequestCall and cancels it, swallowing any error. In onFailure it reads the public canceled field, returns early if that is set, and otherwise calls resume(new Failure(e)) on the callback. None of these types line up with okhttp3.Call or kotlinx's CancellableContinuation. As a result the handler cannot be registered as an invokeOnCancellation lambda or used from an OkHttp callback. I'll make it implement kotlin's Function1 and type the fields as okhttp3.Call and CancellableContinuation. The canceled check becomes isCanceled(), and resuming becomes resumeWith(new Failure(e)) using kotlin.Result.Failure. The constructor keeps the same two-argument shape, so callers probably only need their argument types adjusted. Those callers still need a look.

The semantics should stay exactly as they are. invoke ignores its Throwable, cancels the call, and returns Unit.INSTANCE, with cancel exceptions still swallowed. onFailure on a canceled call must not resume a second time. A test should check two things. First, a canceled call leaves the continuation untouched. Second, a live call resumes it with a failure that wraps the IOException.